When a web page in the in-app web container calls gtwechat's bindWeChat, WeChat opens, but the authorization code WeChat sends back never reaches the page's callback. The same answer path matters for WeChat sign-in, whose code should land on the bind-phone screen. The page should get exactly the code WeChat answers with, passed to the callback it named. This should be covered by a test that feeds in WeChat's answer the way the WeChat app sends it, not by a shortcut that skips the app's entry screen.

The bridge test already drives plugins through call(...) and can fake an installed WeChat with installWeChat(), so I can check that bindWeChat with callback onBind starts an activity in com.tencent.mm. What is missing is the return trip. WeChat's answer arrives at the app's WXEntryActivity. It needs to send a SendAuth.Resp whose state is the auth state on to the open web page, and the page's webView should then load javascript:onBind("code"). For a sign-in state, it should instead navigate to the bind-phone screen.

I want the test to exercise the real entry point, not post the event or call onResp directly, because the fragile parts are the SDK's parsing of the intent and the routing by state. So I'm adding a public static helper, answerFromWeChat(state, code). It builds a SendAuth.Resp, serializes it into a bundle, and sends it with MMessageActV2.send using the "weixin://sendresp" content and the app's own package as target. It then takes the started intent and adds the wx_token_key extra that answers from WeChat carry. Finally it builds WXEntryActivity from that intent and idles the main looper, so the event reaches the web activity's subscriber before I assert the last loaded URL. The helper is public so SecurityScreensTest can reuse it for the login state and open the bind-phone screen from the intent that actually gets started. Before, that test opened the screen by route with a hand-supplied code.

The test uses the literal "wechat_state_auth", which probably has to match AccountConstants.WECHAT_STATE_AUTH_KEY, so I should confirm that. Cases left untested here: a response whose errCode isn't ERR_OK, which is ignored, and an empty authFuncName, which loads nothing.